The read-purchase screen's paging and removal code calls its list adapter through methods with unclear short names. Without looking elsewhere, a reader cannot tell which call replaces the list, which adds a page, which ends loading and which removes a row. The screen should use the adapter's plainly named list, load-more and removal operations. Paging, the empty and error states, and row removal should keep working exactly as they do now. This matters because the load-more logic has several branches that are easy to get wrong when nobody can read them.

The list callback already pages correctly. On page 1, an empty result clears the adapter, ends load-more and shows the empty state. A non-empty page 1 replaces the data. On later pages, an empty result decrements mPage and ends load-more, and a non-empty one appends through addData. In both cases, fewer than 15 items ends load-more, and otherwise the current load completes. The error path shows the state view's error when the adapter is empty, and otherwise ends load-more. The removal callback ignores positions outside the current data and reloads page 1 once the list is empty. The trouble is that every adapter call apart from addData and getData goes through the unclear names m1, K1, J1 and G0.

I map each call by what its branch needs: setList to replace the data, loadMoreEnd for "no more pages", loadMoreComplete for "this page is done, more may follow", and removeAt for the bounds-checked removal. I am not restructuring the branches or changing the 15-item threshold, so this stays a pure renaming. That also fits the new purchase contract, whose view exposes onList, onListError and onRemove. I still need to confirm that the adapter this activity uses really offers these named methods and that they behave as the old calls did. Other call sites with the same short names probably need the same treatment.

A test should pin down each outcome. It should cover an empty first page (empty state, load-more ended), a first page of 15 items (load completes), a short later page (load-more ended), and an empty later page (mPage restored). It should also check that an error with existing rows only ends load-more, and that removing the last row triggers a reload.